StarSheet, the display object that draws stars as textured quads in one draw call, still carries Kotlin-runtime leftovers. It declares a public static Companion that holds nothing useful. It uses a Kotlin collections helper to pass an empty define set to the shader loader. It also calls toString() on a string literal. These make the class depend on the Kotlin stdlib for no reason and make it harder to read. The class should be plain, idiomatic Java, and its behaviour must stay the same.

Right now StarSheet exposes a public static Companion field built from a private constructor and a second constructor that takes a DefaultConstructorMarker. Nothing inside the class uses it, and its only purpose is to mimic a Kotlin companion object. createProgramAndUpload passes SetsKt.emptySet() as the last argument to the shader loader. The null check on shader throws an IllegalStateException whose message is a literal with .toString() called on it. I will drop the Companion and both Kotlin imports and use Collections.emptySet() from java.util instead. That gives the same empty, immutable set, so the shader loads with no defines just as before. I will also remove the redundant toString(). The exception message, "Required value was null.", stays the same text. This is the same cleanup being made in OceanLife, WindBoat and LoadCallback.

The risk is outside callers. If any code refers to StarSheet.Companion, it will stop compiling once the field is gone, so I still need to search the project for that name. The load signature needs to accept a Set parameter that Collections.emptySet() satisfies; it probably does, since it takes a Kotlin Set, but I should confirm that the generic types still infer. For tests, I would check that the shader still loads from "shaders/star_sheet.glsl" with an empty define set. I would also check that rendering with a null shader still throws an IllegalStateException with the same message.